The micro-surveys repository exposes its list of visible surveys as a property whose flow is built once, when the repository is constructed. It should instead be obtained through a getter function, matching how other repositories such as theme configuration and remote announcements expose their flows. This keeps the repository contract consistent across the codebase.

Right now MicroSurveysRepositoryImpl declares `microSurveys` as an override val. It is initialised by combining `remoteDataSource.microSurveys` with `localDataSource.hiddenSurveyIds` and dropping any survey whose id is in the hidden set. Because the remote data source is only a constructor parameter, it is read once during construction and never kept as a field. I want the member to become `getMicroSurveys()`, which builds the combined flow each time it is called. That needs the remote data source stored as a private val, like the local one already is. The combine logic and the filtering by hidden ids stay exactly as they are.

The interface MicroSurveysRepository probably needs the matching signature change. Every caller that reads `microSurveys` has to switch to calling the function. Those callers probably include a ViewModel and test fakes, and I still need to check them. Each call now returns a fresh cold combined flow, so a caller that calls it repeatedly gets independent flows. A test should confirm that a hidden id filters its survey, and that an empty hidden set lets every survey through.